When a page in the web view dialog opens a new window (for example with window.open or target="_blank"), a web view is created for it but never shown, so the popup content stays invisible. The popup should appear over the page, under the close button and bottom bar, and go away when the page closes it.

Right now onCreateWindow builds popWebView, turns on DOM storage and JavaScript, sets this chrome client on it, and hands it to the WebViewTransport. Nothing ever attaches popWebView to a layout, so the window exists but can't be seen. There is also no onCloseWindow override, so a window.close() from the popup changes nothing on screen. My fix is to add popWebView to the parent ViewGroup of the web view that requested it. I insert it at that view's index plus one and reuse its layout params. That puts it directly over the page with the same bounds, and any siblings after it, which should be the close button and bottom bar, stay on top. That still needs a look in the layout.

For closing, onCloseWindow removes the window from its parent. It skips this when the window is the main webView, because the dialog itself has to keep the main view. Since popWebView uses this chrome client too, a popup opened from another popup stacks above it in the same way. A test should check that a window.open popup appears above the page but under the controls. It should also check that closing the popup removes it and leaves the main page alone.